The businesses tests only exercise browsing and searching listings. Nothing covers the owner side: opening "Manage" from the Businesses screen, posting a new business, and editing an existing one. A regression in the post or edit forms, such as a missing name check, a category that is not saved, or an edit that never reaches the manage list, would go unnoticed. I want tests that drive these flows through the real screens and check both the database and what the user then sees. A post without a name must be refused with its message, and a valid post must appear under its subcategory.

Today the test class opens screens from the main activity and checks browse and search results: expandable category lists, list adapters and titles. It already has helpers for this, including open, clickChild, titles, waitFor and TestDb.scalar. None of them touch the owner's management screen, BusinessManage, or the two forms it launches, PostBusiness and EditBusiness. These are the flows where user input is written to the BUSINESSES table, so they carry the most risk, and they have no coverage at all.

I will reach the management screen the way a user does. I open Businesses, click the action_manage menu item, and build BusinessManage from the intent the main activity started. I then wait until its list has rows, because loading is probably asynchronous given how the other tests poll with waitFor. That navigation goes into a helper, since both new tests need it. I could launch BusinessManage directly with a hand-made intent, but going through the menu also checks that the wiring from the intro screen works.

Filling the forms needs a few small helpers. One selects a Spinner item by its displayed value and idles the main looper so any listeners run. One sets the text of a field, and one reads a field back as a string. The subcategory picker is not a spinner. Clicking select_category opens an alert dialog, so I fetch it through ShadowAlertDialog.getLatestAlertDialog, find the matching item in its list view, and perform an item click on it. The form appears to show chosen subcategories with a trailing comma, so I trim the text and compare it against "Clothing,".

The first test opens the post form from the add-listing button on the first manage row. It records the business count, fills every field except the name, and submits. The form should show "You must enter a business name!" in tMessage, and the row count should stay the same. That edge case is what the task asks to pin down. It then adds the name and submits again. I check that the form returns to BusinessManage. I check that the saved row for user 1 has "Shopping" as MAINCATEGORY, "Clothing," as CATEGORY and the given description. Finally, browsing Business Categories then Clothing should list "Nubian Threads" first. Whether it really sorts first depends on the ordering and the seed data, so I still need to check that.

The second test checks that the manage list holds exactly as many rows as BUSINESSES has for user 1. COUNT(*) probably comes back as a long, so I cast the adapter count to match. It finds "Leimert Park Bakery" by its title and opens the edit form. The form should be prefilled with that name, main category "Food & Dining" and subcategory "Bakeries,". I change the address to a value with a nanoTime suffix. The test database may persist between runs, so a fixed value could match a leftover from an earlier run and let the test pass without the edit working. After saving, I build the BusinessManage that the form starts. The bakery's address line should begin with the new address followed by a newline.

Finding rows by title needs a row-level text helper that works on a View. That means a second text overload, next to the Activity one. I also need imports for View, Spinner and ShadowAlertDialog. No production code changes. If these tests fail, they point to real faults in the forms.